The model submission handler that overrides DefaultModelSubmissionHandler spells out fully qualified package names everywhere it mentions Action and RequestModelAction: in the return types of submitModel and submitModelDirectly, in the Optional.of type argument, and in a local list declaration. The Java paste-tree handler does the same with ClipOperationType. This makes signatures long and hard to scan, and it hides what the methods actually return. Both files should use the short type names. Behaviour must stay exactly the same, and the public overrides must keep matching their base-class signatures.

Right now OverrideSubmissionHandler writes cn.com.norromex.artstudio.charon.glsp.server.actions.Action in every MutableList return type. That covers the two submitModel overloads, the two public submitModelDirectly overloads, the private submitModelDirectly(diagramId, reason), and the local `actions` list built inside the synchronized(modelLock) block. setRequestModelAction also passes the fully qualified RequestModelAction as the explicit type argument to Optional.of. The parameter of that method already uses the short name RequestModelAction, so that type must already resolve through an import or the same package. Whether Action resolves the same way is something I still need to confirm.

I plan to shorten every one of these references to the simple names Action and RequestModelAction. These are source-level type references only, so behaviour stays the same as long as each simple name resolves to the same class it does today. The main risk is an Action name clash. GLSP-style code often has several types called Action, and the Kotlin standard library or another import could also bring one in. So I need to check the file's imports. If there is no import for the charon Action, I add an explicit import for the fully qualified class. Without it, the overrides could bind to a different type and stop matching the signatures in DefaultModelSubmissionHandler. I considered keeping the explicit type argument on Optional.of or dropping it, since inference would handle it. I keep it in the short form so the cleanup changes as little as possible.

The Java PasteTreeOperationHandler has the same problem with ClipOperationType.CUT. It compares handler.clipService.getOperationType() in one place and clipService.getOperationType() in another. I shorten both and make sure ClipOperationType is imported from the clipboard package. No other ClipOperationType should be in scope. It is an enum compared with ==, so the identity check is unchanged.

No new test is really needed. The important check is that the project compiles and that each override still satisfies its base signature. The existing tests for submission and cut-paste should still pass: submitModel returning the model action, and a CUT paste deleting the original elements.